The location-permission guide helper no longer builds now that several shared classes it depends on have been rewritten in Kotlin. The event bus singleton, the weather wrapper's location-city checks, the city fragment's location-permission request and its page-refresh method all expose different shapes than the helper expects. The helper needs to follow those new shapes so the app builds again. Its guide behaviour must stay the same: when tips show, reject and refresh events, the permission prompts and the data refresh after location data becomes available.

This object drives every location-permission guide: whether tips show, what happens on reject or allow, and the empty-location-data flow. Right now it reaches its collaborators through Java-style calls. It uses `LiteEventBus.getInstance()`, `ww.isVirtualLocationCity()` and `ww.isLocationCity()`. It passes `null` as the first argument of `requestLocationPermission`, and as one lambda slot in a later dialog call. It calls `refreshPageData(forceRefresh = true, useSetDelayToDeal = 10000)`. Those collaborators have moved to Kotlin along with other shared code. The activity base class already uses `LiteEventBus.instance`, `SettingUtils.instance` and property-style `Constants.isFold`. So the calls here no longer match, and this file is one of the things stopping the build.

Most of the fix is mechanical. The bus becomes a `companion`-style `instance` property, so each `send` to "guide_location_related_permission_item_change" keeps its event constant and only changes how it reaches the singleton. `isVirtualLocationCity` and `isLocationCity` are now properties on `WeatherWrapper`. Reading them without parentheses keeps the early `return false` in `checkNeedShowGuideTips` just as it is. I don't want to wrap these in local helpers or keep Java shims alive. The other converted files go straight to the Kotlin form, and this file should match them.

The permission request needs more thought. The fragment's `requestLocationPermission` probably no longer takes a nullable first argument. Passing `null` used to mean "the default location permission set". I'll pass `Constants.PermissionField.location` explicitly in all three places: the single-scroll tips, the multi-tips allow action and the empty-location-data guide. That keeps them consistent. I still need to confirm that this field names the same permissions the old null default stood for. That matters most for coarse versus fine. The single-scroll comment relies on coarse being granted first, then the flow re-entering with `isAutoProcess` to ask for fine, then location service. The later dialog call that took `null` for a callback slot now needs a non-null function type, so I'll pass an empty lambda `{}`. That is the same as no callback, as long as the callee used to skip a null one, and I should check that it did.

`refreshPageData` now takes `doRefreshFull` in place of `forceRefresh` plus `useSetDelayToDeal`. I'll call it with `doRefreshFull = true` on both the mini-activity path and the master-screen path. The 10000 delay is no longer passed. I need to check whether the new method applies an equivalent delay itself. If not, the refresh after the guide may fire sooner, which could matter if location data isn't ready yet. The comment above the mini-activity call still says `useSetDelayToDeal` is passed through. It will be stale, and I should reword or drop it rather than leave it misleading.

Other call sites of these same APIs across the project need the same treatment. That includes the main activity base, the database helper and the today-weather card item, which already use the property forms. Anything else still calling `getInstance()` or the old `refreshPageData` parameters has to follow, or the build stays broken.

Tests should cover several behaviours. `checkNeedShowGuideTips` must return false for a virtual location city and for a non-location city, whatever the guide type. A reject must still bump the reject count, store the date and send `EVENT_REMOVE_GUIDE_ITEM`. When a permission grant callback runs, it must send `EVENT_REFRESH_GUIDE_ITEM` and re-detect the guide type. The request itself must carry the location permission field. After the empty-location-data guide finishes on both activity types, a full page refresh must be requested.